The adjust screen's horizontal scene bar offers only Frequency, Mic Spatial, Noise Reduction and Tinnitus, even though a volume page already sits in the fragment list behind it. Users have no way to reach volume adjustment from that bar. Add a Volume tab after Tinnitus.

The code in AdjustActivity fills the scene list with four strings, Frequency, Mic_Spatial, Noise_Reduction and Tinnitus, and hands them to SceneRecyclerViewAdapter. The comment says they follow the order of the first four entries of listFragment. That implies listFragment has a fifth entry, probably the volume page, with no tab pointing at it. The fix is to append the Volume string resource last, so tab positions still line up with fragment indices, and to update the comment to say the five labels match listFragment.

Putting Volume anywhere other than last would shift every later index, so it goes at the end. I still need to confirm three things: listFragment really has exactly five entries with volume fifth, R.string.Volume exists in every locale, and the adapter and the selection handler do not assume four items anywhere. A test should tap the fifth tab and check that it shows the volume fragment, and check that the first four tabs still map to the same fragments as before.